When the broadcast description or radio settings request fails, because of a network error, an empty response or malformed JSON, the exception is only printed and the caller is never told. The UI can hang waiting, or keep stale on-air state. Both requests should always report back. A failed description fetch should give the user a readable message. A failed settings fetch should report failure and mark the radio as not on air.

In the description fetch, `httpGet` returns a body that goes straight into `new JSONObject`. A null or bad body throws, and so does a missing "content" when `code` is "0". The catch block only calls `printStackTrace`, so `onDescriptionResult` is never called on those paths. The existing comments say so outright. The settings fetch has the same bare catch. Its callers probably wait for `onSettingsResult`, and `CommonInfo.radioIsOnAir` keeps whatever value it held before.

I'll do the fix inside each catch block rather than null-checking every step. One place then covers the null body, bad JSON, a missing field and network exceptions. For the description, the catch calls the callback with "無法取得廣播說明" if the callback is not null. For settings, the catch sets `CommonInfo.radioIsOnAir` to 0. If `context` implements `IRadioInterface`, it also calls `setRadioIsOnAir(0)`. Then it calls `onSettingsResult(null, false)`, so callers must accept null settings when the flag is false. I'll also rewrite the description comments to match. Tests should feed a null body, malformed JSON and code "0" with no content, and check that exactly one callback fires with the failure values.